Chat text cleanup is called through a utility whose name says nothing about text, and the two chat send paths call it under different method names. I want one clearly named text filter used by both paths so every message is cleaned the same way.

Right now the send handler in `ChatContentDialog` checks that `content` is not empty, then passes it through `GradientBackground.sanitize`. `ChatInputController` uses `GradientBackground.filter` instead. The name `GradientBackground` is unclear for a text helper. With two entry points, it is hard to know whether both paths really clean text the same way. I'm adding a small `ContentFilter` class in a text package with one static `filter` method. It turns each run of CR/LF characters into a single space, so a message stays on one line, then trims the ends. Null stays null. Both call sites switch to it, along with their imports. I'm not just renaming inside the old util, because this should be a single, plainly named home for chat text rules.

In this dialog, the emptiness check runs before filtering. A message made only of line breaks or blanks probably comes out empty and still goes on to be sent, so that order needs a look. Tests should cover `\r\n` and repeated newlines collapsing to one space, surrounding blanks being trimmed, and null returning null.